The app wall adapter has small code-quality warnings from lint and the IDE. The progress-bar tinting spells out the full package path for PorterDuff, and the random rating uses a boxed Double for no reason. Related cleanups are going on in other classes. I'd like this adapter tidied the same way, with no change to what users see: the same tint colours and the same "Rating: x.x" text.

When a main colour is set on adsRequest, the adapter tints two indeterminate drawables: the loading row's progressBar and each ad row's imageProgress. Both calls use Color.parseColor with android.graphics.PorterDuff.Mode.SRC_ATOP, written out with the full package path. For case 1 of the description switch, it builds a rating as 4.0 plus nextDouble times 0.8 and stores it in a Double. That value is only fed to String.format with Locale.US and "%.1f", so boxing it does nothing except allocate an object and trigger an analyzer warning. Other classes are getting the same kind of cleanup, such as shortening android.hardware.Camera.Parameters and removing redundant arithmetic. The goal here is readability, not a change in behaviour.

I'll refer to PorterDuff by its simple name and make the rating a primitive double. Whether android.graphics.PorterDuff is already imported in this file still needs a check. If it isn't, I'll add the import so the short name resolves. The mode stays SRC_ATOP and the colour parsing is untouched. Formatting a primitive with %.1f gives the same text as formatting the boxed value, and the rating is still redrawn on every bind. There is nothing new to test. Existing checks, or a quick manual look, should confirm that the tint still applies when a main colour is set and that the rating text keeps its "Rating: " prefix with one decimal.